The HTTP success callbacks across the activities call the response body parameter `arg2` (elsewhere `s`), which hides what it holds and makes the JSON parsing code harder to read. Give it a descriptive name across the callbacks so the handlers read consistently and are easier to maintain.

In CommunityListActivity, the `onSuccess(int statusCode, Header[] headers, String arg2)` callback passes `arg2` straight to `GSONUtils.fromJson` with a `TypeToken<Message<List<CommunityList>>>`. If `state` is 1 it then adds `body` to the adapter. The name `arg2` says nothing. Other activities repeat the pattern with `arg2` or `s`, so I am renaming the parameter to `data` in each success handler and updating its single use in the `fromJson` call. It is a local rename inside an anonymous override, so it changes no signature or behaviour. Java matches overrides by type, not by parameter name.

In this file `statusCode` and `headers` already read well, so only the string changes. In RegisterPopupActivity I also rename `i` and `s` in both callbacks, since that one is fully terse. Where handlers still use `arg0`/`arg1`, I leave those for now to keep this step small. The only test worth having is a build check that the code still compiles, because nothing changes at runtime.